Our Java call sites launch the coroutine jobs in the guild and profile screens by passing a trailing null that only exists to satisfy the underlying continuation plumbing. That leaks machinery into callers. Each job should be startable from its real arguments alone, with nothing extra.

Today the guild member popup menu handler checks which host activity it belongs to. The guild activity case and the member search case each fetch the GuildViewModel, build a callback (RoomTypeMessageCallback or GuildMemberSearchHandler), and pass ViewModelLauncher.launch a RoomCategorySuspend made with the view model, the activity, that callback and a trailing null. The null appears to be a continuation slot that Java callers have to fill. It carries no meaning.

I'm reshaping RoomCategorySuspend as a small Kotlin class that holds the view model, the activity and a Handler.Callback, and implements suspend (CoroutineScope) -> Unit by calling getRoomCategory. Both call sites then drop the null. The launcher itself stays the same. That keeps each site a one-line change, which is cheaper than adding a Kotlin wrapper function per job. GetUserInfoCoroutine, UpdateAvatarCoroutine and UpdateNicknameCoroutine get the same treatment, and their callers need the same edit. Any other constructor callers still need a look. A test should confirm that each menu path still triggers exactly one category load for its own host, and that other hosts do nothing.